When a fixed-length (FLD) request fails before its encoding is known, for example because the message is too short to parse, the request traces do not reliably write an image-log row for it. Each trace implementation (DefaultRequestTrace, SimpleRequestTrace and DefaultAsyncRequestTrace) should still record such a failed request in the day's BXM_LOG_IMG table, tagged with a sensible encoding and the FLD message type. Operators depend on these rows to diagnose malformed inbound messages, and today those are the very messages that go missing.

A ResolvedRequest built for a message that fails parsing has no encoding, only an InvalidRequestMessageException as its error. In all three traces, writeMessageLog passes that encoding straight to new String(reqDatab, encoding) on the error path. With a null or blank encoding this throws, so the image-log insert never runs. My fix is for writeMessageLog in each trace to fall back to "UTF-8" when the encoding has no text. I prefer that to guarding each String construction, because the fallback then also reaches whatever value is stored as MSG_ENCODING_CD, which is probably taken from that same variable.

While reading the same code I see a few more faults. In SimpleRequestTrace the FLD branch sets the message length parameter to 0, the same as the non-FLD branch; it should be message.length. In DefaultAsyncRequestTrace, a successful checkDuplicatedAndInsertTranILog falls through to the error handling that follows, so it needs a return. The file-fallback catch builds a String.format result and drops it instead of logging it. writeImageLogInFile also concatenates the IMAGE_LOG_FILE_PATH property without checking it, and should return early when the property is unset rather than write to a bogus path.

The test drives each of the three traces directly. It passes a SimpleSystemHeader with a unique GUID per class, MessageType.FLD, an InvalidRequestMessageException, and a ten-byte UTF-8 message. It then asserts that exactly one row comes back as "1|UTF-8", meaning MSG_TYPE_CD and MSG_ENCODING_CD. The async trace writes later, so the test polls the query up to 50 times with 100 ms sleeps. The class name is the assertion message, so a failure points at the trace that broke.